The search box on the employee home-work list matches title, description and subject only when the query is typed wholly in lower or upper case. A mixed-case query such as "Math" finds nothing unless the text has that exact casing. Searching should ignore case for those fields, while the date keeps matching as typed. Also, filtering should not overwrite the adapter's displayed list while it is still computing results, since that state should change only once results are published.

In performFiltering, the title and description are decoded with Global_Method().BASE64CHANGE and then checked by lowercasing or uppercasing the text and comparing it against the raw query. That only works if the query is already all one case. The subject gets the same treatment, and the description has only the lowercase check. The fix is to lowercase the query too on the lowercase comparisons, so title, description and subject match in any case. The existing uppercase checks against the raw query become redundant but stay harmless. I leave the date comparison as typed. A cleaner option is to lowercase the query once at the top, but changing just the comparisons keeps the edit small. Locale-sensitive lowercasing and the per-line cost of creating a new Global_Method are left alone.

The method also assigns mFilteredList directly. Filter runs performFiltering on a worker thread, so writing the adapter's list there can race with the UI thread reading it. I build the result in a local ArrayList, either mArrayList for an empty query or the new filtered list, and return it through FilterResults. publishResults probably already copies values into mFilteredList and calls notifyDataSetChanged, but I should confirm that, or the list will never update. Tests should check that "Math", "math" and "MATH" all match a subject "Math", that a mixed-case word in the description is found, and that an empty query restores the full list.